The toString methods in Dimension and the other value classes build their text through a helper type with unclear single-letter methods, reached through a static factory. Callers should use Guava's standard toString helper directly, so the code reads plainly and the indirection can be retired.

Right now Dimension.toString gets an e.f.c.a.f_2 instance from the static n1 method on e.f.b.c.d.n.v.f_2, then calls b with "numberOfRows" and "numberOfColumns". Those names say nothing. Other classes call a and e in the same places, probably overloads for different value types. The same pattern runs through Point, Size, Offset, Margins, ActionStep, ParallelStep, PiecePlacement and PieceChanges. MoreObjects.toStringHelper with its overloaded add does the same job in a form any Java reader knows, so I'll switch every caller to it. Once no caller is left, I can delete the n1 factory. A smaller rename or a wrapper around the old type would keep the indirection, so it isn't worth doing.

In this file the work is swapping the import and three calls. Field order and labels must stay as they are, so the output text stays close. Whether the old helper formatted values the same way as Guava still needs a check. A test should pin the exact string for a known Dimension. Some files still import e.f.b.c.d.n.v.f_2 for other uses, so those imports have to be checked before removing them.